The Thanksgiving01Plugin nests its enum of scene items under the single-letter name T. Every reference reads like a generic type parameter, as in EnumMap<T, ImageView> or HashSet<T>, so anyone reading or changing the plugin has to stop and work out that T is a concrete enum and not a generic. I want the enum to have a descriptive name, used consistently throughout the class. Behaviour must stay exactly the same: image file names, puzzle piece names and every timing and sound in the scene.

The plugin keeps a nested enum called T that lists every image in the Thanksgiving scene: table, chairs, the elf poses, dishes, bibs, pie, fruit and the rest. The class uses it everywhere. It keys the EnumMap of views and types placedBibs and bibPieces. It drives the when branches in onPieceDropped, onPuzzlePieceSolved-style handling, showElfAtTable and hideWaitingStateImageForBibPerson. It is the parameter type of show, hide, showAll and hideAll. In Kotlin a bare T conventionally means a type parameter, so a signature like showAll(vararg theVisibleOnes: T) looks generic even though it isn't. That confusion is the whole problem. There is no functional bug here, only a readability cost on every line that touches the scene.

I'm going with Item. The code already talks about these values as items: local variables are named item and puzzleItem, and the helper that maps a piece to a constant is itemFromPuzzlePiece, which throws "could not find item for puzzle piece". The new name follows vocabulary that is already there instead of adding a third term. Alternatives like SceneImage or Piece either don't fit the non-piece images, such as the elf poses, or clash conceptually with PuzzlePiece.

This is a pure type rename. The constant names stay untouched, and that matters. The doc comment on the enum says the constant names double as image file names and puzzle piece names. onImageViewCreated matches item.name against image.filenameWithoutExtension, and itemFromPuzzlePiece calls valueOf(puzzlePiece.name). Renaming any constant would silently break view registration or make valueOf throw. Only the enum's own identifier changes, so name and valueOf behave exactly as before.

What else has to change: every T. qualifier and every T used as a type inside the class. That covers the views EnumMap together with its T::class.java argument, placedBibs, bibPieces, and the return type of getClosestInvisibleBibPerson and its local. The KDoc on itemFromPuzzlePiece that says "a constant of T" also needs updating so it doesn't point at a name that no longer exists. Because the enum is nested and public, other code could refer to Thanksgiving01Plugin.T. I still need to search the project for that. I expect it is used only internally, but an outside reference would fail to compile, which at least makes it easy to catch.

Edge cases are limited, since the compiler checks nearly all of this. The one subtle risk is a leftover T still compiling because some type named T is in scope. Nothing in the class is generic, so a missed reference should fail to compile rather than bind to something else. The timing chain, the sounds and the bringToFront ordering in onAllBibsPlaced and showFruitAndPie don't depend on the enum's name, so they stay unchanged.

For tests, the useful thing to pin down is the string contract, not the rename itself. One check is that Item.valueOf resolves each expected puzzle piece name (bib_01 to bib_04, pie, fruit, cloth). Another is that onImageViewCreated registers a view for an image whose filename equals a constant name and leaves it INVISIBLE. A test that every constant has a matching image resource would also catch any accidental constant rename later. Beyond that, a clean build plus a manual run through the scene confirms nothing else moved.